When a science plate's downloaded archive lists a folder entry (such as css/) before the files inside it, the plate's page never shows up in the reader. Plates packaged this way should unzip and display their page just like plates with only file entries.

The unzip routine in FileUtils opens every entry as a file. For a directory entry it calls ensureFileExists and writes an empty file at that path. When the archive lists css/ before css/something, an ordinary file already sits where the folder must go. Creating the later file then probably fails, and the plate's page never loads. The fix is to check ze.isDirectory() after the existing check that skips entries resolving outside the target directory. A folder entry gets mkdirs() and the loop moves on, so no empty file is written in the folder's place. I keep ensureFileExists for file entries, since it probably still creates parent folders for archives that have no folder entries at all.

Separately, the image download method deletes a file that does not decode as a bitmap but still returns true. I make it return whether the decode worked.

For the test, I'll add a case to ScienceTabTest. It runs a PlateDownloadTask against a served plate whose archive lists css/ first, and waits until the reader's webView shows the page text "草场轮牧".